When the countdown on a personalized test question runs out, whatever the user has typed or selected on association, open or multiple-choice questions is thrown away. The question keeps its previously stored answer, often empty. The partial answer should be handed in on time-up. Separately, a countdown still running after the screen is rotated or left must not keep ticking into the destroyed window.

Right now the timer's else branch, reached once the counter goes below zero, only stores the elapsed time with setTimeOfQuestion and opens RightAnswerDialog. Nothing reads the input fields, so an association, open or multiple-choice answer in progress is lost. Those screens already have a submit button whose handler collects the fields. It has checks, and the finishedTimeAssociation and finishedTimeOpen flags are meant to let it past them. I plan to set both flags and call submit.performClick(), then return, so the handler records the answer and probably shows the dialog itself. This avoids writing a second copy of the collection logic inside the timer. When submit is null, for the other question types, the existing path runs unchanged. I need to check that the submit handler stores the time before it opens its dialog, so the stored time matches what the timer path records.

The timer is never cancelled. I will add onDestroy to cancel it when it is not null, so no tick arrives after rotation or leaving the screen. TestActivityEditiaPrecedenta gets the same two fixes. A test should expire the timer with a partly filled open answer and check that the answer is saved. It should also destroy the activity mid-countdown and check that no dialog opens.